The collection wrappers around Oracle object tables build their MutableArray with the bare number 2002 as the element type code. Readers need a comment just to know what it means. The element type should be expressed as the named STRUCT constant, so its intent is obvious, with behaviour unchanged.

In WrpSupInvMgmtTbl, both the array constructor and create() pass the literal 2002 to MutableArray, together with WrpSupInvMgmtRec's ORADataFactory. The comment explains that 2002 is the code for a structured object element. It is the STRUCT type code, so oracle.jdbc.OracleTypes.STRUCT carries the same value and says what it is. I'll use the fully qualified name here rather than add an import, because I'm not sure this file already imports OracleTypes. Some sibling wrappers refer to OracleTypes unqualified and probably import it.

Since the constant equals 2002, the decoding of elements through the record factory, the null handling and the cloning stay as they are. The same substitution belongs in every sibling Tbl class that builds a MutableArray this way, in both the constructor and create(). A round-trip test should check that an ARRAY of records reads back into record objects and converts back through toDatum unchanged.